The health test checks only the watch's battery level in the guardian's report. It never checks what the report says about the phone's own battery. The report should leave the phone level and charging state empty until the system has announced them. Once the phone reports a level and a status, the report should give the level as a percentage and say whether the phone is charging, with a full battery counting as charging. The test should pin this down so a regression is caught.

Today HealthGuardianTest starts the HBand service, waits for the first report, checks the bearer token, and checks that the battery object holds a watch batteryLevel of 82. It then checks the connection state and stops the service. Nothing checks the phone side. To drive the phone side I need a way to simulate the system's sticky battery broadcast. So ExampleHost gets a phoneBattery(level, scale, status) helper, plus a matching #phone-battery script line for the example runner. I would rather have the test send the broadcast the way Android does than stub the service's battery reading, because the service should see exactly what it sees on a device.

The first report comes before any broadcast, so phoneBatteryLevel and phoneCharging must both be JSON null, not 0 or false. I then send 45 of a 50 scale with BATTERY_STATUS_FULL. That pins two things at once: the level is scaled to a percentage (90), not passed through raw as 45, and FULL counts as charging. A naive check for the charging status alone would get that wrong. Next I call startHBand again, wait for a second report, and read server.reports[1]. I'm assuming a restart reads the sticky intent afresh. If the service does not, that still needs a look in its code. The existing connection-state and stop checks stay as they are.